When the animation set mapper hits an unsupported interval or fails to build the event-mapping sensor routes, it keeps going as if nothing went wrong. The result is partial or broken output with no failure reported. Mapping should stop and report failure when these steps fail.

In createInsertEventMapping, the call to createInsertEventMappingSensorRoutes is made and its result is ignored. The method then goes on to build the Replace element for setInDefs and the rest of the insert tree. Likewise, in the interval loop, the else branch calls reportUnsupportedElement(intervalKey) and drops its result, and the method then falls through to return true. Both helpers probably return a boolean success flag. When it is false, the caller should not carry on. I'll check that they return boolean and what false means, especially whether reportUnsupportedElement returns false only when unsupported elements are treated as fatal.

I'll keep the change local. Each caller checks the result and returns false right away. In createInsertEventMapping I also emit the same trace log line the method uses on exit when traceEnabled is set, so the log stays consistent. The callers of these methods need to handle a false return, so I should confirm they act on it. A test should pin down that an unsupported interval key makes the interval method return false, and that a failing sensor-route build makes createInsertEventMapping return false without adding the reset Replace.